When the slab constraint rule loads legacy settings, any "spaceBetween" or "intersection" value stored as a plain real that is 1.0 or larger gets silently dropped. Only values below 1.0 are converted, and they are clamped to 1.0. Every legacy value should be carried over as a length, with 1.0 still as the minimum, so users keep their configured spacing.

Right now, when the stored parameter for "spaceBetween" or "intersection" is a RealParameter, the code builds a LengthMeasureParameter set to 1.0 only if the value is below 1.0. When the value is 1.0 or more, nothing is assigned in that branch. The field stays whatever it was before, probably null or a default, so the user's setting is lost. The comment only describes values below 1.0, but the missing case is really a gap in the migration.

I plan to always create the LengthMeasureParameter in the RealParameter branch and set it to Math.max(value, 1.0). That keeps the old clamping for small values and carries larger ones over unchanged. Both branches have the same shape, so I fix both the same way and reword the comment. The other branches, the LengthMeasureParameter cast and the one before it, stay as they are. A test should load legacy reals of 0.5, exactly 1.0, and something like 3.0 for each parameter. It should check that the results are 1.0, 1.0, and 3.0 and that a length parameter is always produced.